Many wrapper methods in the API client have parameter names that say nothing about what they carry or actively mislead. Examples are start/end for what are really a goods id and a spec id, slot/showCount for a status and a page, s/s1, and a clinicsId parameter that hides the class field of the same name. Anyone calling these wrappers has to open the endpoint definitions to learn what to pass, and that invites mix-ups. Please rename the parameters so each name says what the endpoint expects. No request or call site should behave any differently.

The client class is a thin layer of static methods. Each one forwards its arguments, together with the stored docId, clinicsId, userRole and token, to the matching method on BaseApplication.getMallApi(). Many of these forwarders got parameter names that have nothing to do with the value. getGoodsDetail takes start and end but passes a goods and spec pair. getSchReport and queryClinicRecords call the second value type or mobile when it sits in the paging slot. getPointList and getEPointList use slot and showCount next to a hard-coded "15" page size. makeAppointment and getDseTagsByKeyword just use s and s1. getOrders names a paging value role.

The fix is to rename each parameter after the meaning of the matching position in the MallApi method. That interface is probably where the real names live, and I still need to check each position against its declaration there rather than guess from the call shape. The rule I hold to is that arguments keep flowing into exactly the same positions. Java binds by position, so as long as the order of forwarded values stays the same, every request is byte-for-byte what it was. No caller needs to change, because callers never see parameter names.

Two methods need extra care. In getReports the old signature was (manageId, type), and the call passed manageId first, docId second and type third. After renaming to (type, page), the first parameter must still go first and the second must still go third. The order of the forwarded lines changes, but the mapping must not. In getAordCount, the local clinicsId shadows the static field. The method's check against -1 and its forwarding use the local, so renaming it to selectId keeps the same semantics. It also removes the trap where a later edit meant to use the field would silently use the parameter instead.

I am deliberately not doing more than this. getPatientInfo still accepts endTime and name and never uses them. getOrderDetailByDate has branches that make identical calls. setGoodsCollected still names its flag password. Dropping the unused parameters would change signatures and break callers. Collapsing the branches is a behavior refactor that deserves its own look. Both would turn a safe rename into something that needs real review. I keep getPatientInfo's dead parameters and only rename the ones that are forwarded, and I leave getOrderDetailByDate's structure alone while giving keyword/role meaningful names, doctorIds and dateSample.

Nothing else in the project should need to change for this. Still, I want to grep call sites and skim a few. If a caller was already passing values in an order that matches the old misleading names rather than the endpoint, the new names will expose that. Fixing such a caller would be a separate behavior change, and I should not fold it in here.

A test should pin down that forwarding order is unchanged. The test would mock the MallApi, call each wrapper with distinct sentinel values, and verify that the values arrive in the expected positions next to docId, clinicsId and token. getReports deserves the most attention, where the second argument must land third. getAordCount should be checked for both the -1 and non-(-1) branches. getPointList and getEPointList should be checked to confirm the constant "15" still occupies its slot.